The util package's helpers are poorly named. `ResourceUtils` holds more than resource lookups; it also holds framework-compat shims like removing a global layout listener. `ColorStateUtils` is a narrow bucket that belongs with the general color helpers. That makes these helpers hard to find and easy to duplicate. Callers across the UI layer, including the calendar selection view, should use names that say what each helper is for. Behaviour must stay the same.

Today this view calls `ResourceUtils.getResourceColor(getContext(), R.color.base_transparent)` in two setups. The first is the setup that treats `color` as the tab's default text color and uses base_transparent as the active one. The second is the inverted setup, which paints the container with `color` and uses base_transparent for the select control's base and border. Nothing is wrong with those calls. The problem is that the helper lives in a class whose name no longer fits. The catch-all helpers are being split into `AndroidCompatUtils`, for platform-compat wrappers such as color lookup and `removeOnGlobalLayoutListener`, and `ColorUtils`, which now also takes `getColorStateList`. So this file only needs its import and its call sites pointed at the new class. The arguments, the color resource and the order of assignments stay as they are.

I could leave a deprecated forwarding `ResourceUtils` in place so callers move over bit by bit. But that keeps two names for one thing, and the call sites are few enough to update in the same pass. Every other user of `ResourceUtils` and `ColorStateUtils` has to move as well: the calendar tab fragment, the FAB view, the select tab view, the purpose select activity and the shared-users view. Any remaining reference will fail to compile. Since this is a pure rename, the compiler is the main check. A simple test can still confirm that `getResourceColor` returns the same value for a known color resource as before.